When a problem's right answer saves stones, every saved stone should stay black and show a glad face. Today only one stone in problem 10 gets checked, and saved stones can still show their old sad-face mark. The test should cover every saved stone in problems 10, 11 and 17.

Right now rightAnswerPassesAndWrongOneFails checks a saved stone only when number == 10, and only at "ee". It asserts that the stone is black and that its label is "GLAD". Problem 10 also saves "ef". Problems 11 and 17 save stones too, at "hi" and "ee", and nothing checks them. I suspect the leftover sad marks come from GameNode.addStone(Position): it records the stone already on the board without clearing that point's marks, which removeStone does. So in GameNode I'll have addStone call removeMark(pos) first. That way a stale mark can't sit beside the new glad label.

In the test, I'd rather not stack up more if-blocks. I'll map the problem number to a space-separated string of points and loop over it. An empty string gives one empty element after split, so I skip empty points. Putting the point into the assertEquals message shows which stone failed. The test should fix two things for each saved point: the stone is black, and the label is exactly "GLAD".